Statement rows crash when a statement has no value date. Today the adapter assumes `vdate` is always set. When it is missing, binding the row fails, and the statement list cannot be shown. Such rows should still display, with an empty month and day and the rest of the row filled in as usual.

Right now the row binding calls String.valueOf on t.vdate and slices it, taking characters 5–7 for the month and 8–10 for the day of month. The month goes through monthArray at Integer.parseInt(month) - 1, and the day goes into the view named time. If vdate is null, String.valueOf gives the string "null", which has only four characters. substring(5, 7) then throws, and the whole bind fails. I'm wrapping the month and day logic in a null check on t.vdate. In the null case I explicitly clear month and time with setText(null). That matters because adapter views are recycled, and otherwise a row could keep the previous item's date. The dtime/dayTime handling just above already nulls itself out on a similar path, so this follows that pattern.

I am not changing the parsing for non-null values. A malformed or too-short vdate string would still throw, and that can be looked at separately. A test should bind a Statement with vdate null and confirm there is no exception, month and time are empty, and purpose and balance still render. It should also check that a normal date still fills in the month name and day.